Each time the agent serves a log query, it opens the Smallworld server log and never closes it, so file handles pile up for the life of the agent. Reading the log should release the file every time. Separately, a stop request made while a server start is being retried is ignored, and the server is still marked started.

When the Smallworld log is wrapped in XML, a BufferedReader over a FileReader on logPath reads line by line and is never closed. Each log query therefore leaks one descriptor on the server log. I'll put the read loop in a try and close the reader in a finally, so the file is released even if readLine throws partway through. I'm keeping the existing structure and only wrapping it, which also matches the close-in-finally style used for the agent config reader. The test should count the open handles on the sw log file before and after several log queries and expect the count to be unchanged.

The retry path has a precedence mistake. The check `!(isStopping()) || (isStopped())` negates only isStopping, so once a stop has set isStopped, the condition is true and serverState becomes STARTED anyway. The comment states the real intent, that either flag should block the start. The correct condition is `!(isStopping() || isStopped())`.